The video detail pager misbehaves when requests fail or have not finished. If the detail request errors, the loading view never goes away. If a list page fails, the load-more spinner keeps spinning and the next attempt skips a page. Tapping share, the author avatar, follow or like before the detail has arrived crashes the screen. The like button can ignore a login that happened after the page opened. The cover thumbnail stays over a video that is already playing. Switching pages can also fire an unneeded list request. All of these should behave sensibly.

The fragment holds the fetched detail in mMovieInfos, which getMovieInfo fills asynchronously. The share, header, follow and like handlers all read it when tapped, but nothing stops a tap before the response lands or after the request fails. In that window mMovieInfos is null. Calls such as mMovieInfos.getUrl(), mMovieInfos.getUid() and focusMovie(..., fragment.mMovieInfos, ...) then either throw or pass null into code that probably assumes a value. The simplest correct behaviour is to ignore those taps until the detail exists. I'll add an early return on a null mMovieInfos in the share lambda, the header lambda, onPlayVideoClick and onPlayVideoSmashClick. I'd rather do this than disable the views, because the views are built before the data and I would need to re-enable them on every path.

The like handler has a second issue. It checks fragment.mUserInfo, which was captured earlier, so a user who logs in while the page is open still counts as logged out. Re-reading it from mSesson.getUserInfo() at the start of onPlayVideoSmashClick fixes that. I'll put the mMovieInfos guard inside the logged-in branch so the logged-out path behaves as it does now.

Both onError callbacks are empty today. In getMovieInfo the doc comment says the loading view is dismissed only when a non-null detail arrives, so a failure leaves it up forever. I'll call dismissLoading() in onError and update that comment to say the loading view also goes away when the request fails. In the list request's onError, the SmartRefreshLayout load never finishes, so I'll call SmartRefreshLayoutUtils.onLoad(videoSRL) there too. page is probably incremented before a load-more call, so a failed request should roll it back with page-- and the retry then asks for the same page again. I need to check that every caller increments before requesting. If the first page (page = 1) fails, page would drop to 0, and I should confirm the next load-more increments before requesting so it asks for 1 again.

When the position differs from getCurrentPage(), the code resets page to 1 and always calls getDataFromServer(). There is an existing field, FIAG_ONE, whose name is unclear. It appears to signal that the initial list has already been handled, so the fetch is redundant when it equals 1. I'll wrap the call in a FIAG_ONE != 1 check and still reset page. I need to check where FIAG_ONE is set and cleared, so this doesn't suppress a load that is actually needed.

For playback, the start path fades out imgPlay and starts videoView, but the img_thumb cover stays on top. I'll look up img_thumb from the same itemView and animate its alpha to 0 alongside. The pause and reset paths probably need to bring it back when the item is recycled, and that still needs a look.

Tests should cover several cases. Tapping share, avatar, follow and like while mMovieInfos is null does nothing and does not crash. A failed detail request hides the loading view. A failed load-more stops the spinner and leaves page where it was before the attempt. Logging in mid-session makes like take the logged-in path. Starting playback hides the thumbnail. Switching pages with FIAG_ONE equal to 1 issues no list request.